Every fetcher (cards, coupons, company settings, customer information, orders) carries its own copy of the same GET-and-read-body code. They should share one JSON GET that reads the whole body and reports failure, so each fetcher keeps its existing fallback behaviour and fixes land in one place.

Today CreditCardFrag, GetCoupons, GetCompanySettings, GetCustomerInformation and GetOrder each open an HttpURLConnection, set accept to application/json and the method to GET, read lines into a StringBuffer, close the reader and disconnect in a finally block. The copies differ in variable names and in where the URL and the buffer are declared. I want one static helper on ServerRequest that takes the URL and returns the body. It should throw IOException rather than swallow errors. Each caller already catches Exception and falls back: "" for most, and for company settings it skips the DAO inserts. So a failed request still leaves previously stored data alone. The helper disconnects in its own finally block.

Readers lose their line breaks, as they did before. Each caller then drops its java.io and java.net imports and keeps its own logging. A test should pin down that the helper returns the joined body and throws on a failed connection, and that a caller still returns "" on failure.